Building a mission description crashes when the mission has no target, such as the informant's intel mission, which uses extraID -1. The index into the monster name table goes out of bounds. Such missions should get their plain description with an empty name, so they can be offered and saved.

Right now setDescription picks the name one of two ways. For missionRESCUEHERO it takes Globals.heroNames[propMissionExtraID]. For every other type it takes Globals.entityNames[propMissionExtraID * 2 + (plural ? 1 : 0)]. With an extraID of -1 that index is -2 or -1, so the lookup throws. The intel mission carries no target, which is why its id is -1. The fix is to guard the entity lookup with propMissionExtraID >= 0 and start name as the empty string. A targetless mission then substitutes nothing useful for %3, and its text stays as written. I could special-case missionRetrieveIntel instead, but checking for a negative id covers any future targetless type too.

The rescue branch I leave alone, since a hero rescue always names a hero. The javadoc should say that a mission without a target has no name. In the savegame test, adding a missionRetrieveIntel mission with extraID -1 should give exactly the raw Globals.missionDescriptions entry. That pins down both that nothing throws and that the text is unchanged.